Some parameter names in the presenters are misleading. WXEntryPresenter's weixinLogin calls its second argument "spread" when it is the login source. Its success callback names its ResponseInfo parameter with a capital, the same as the type. SplashPresenter's test login takes an authorization value but calls it a phone number. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

In WXEntryPresenter, weixinLogin(String code, int spread) passes both values straight on to api.weixinLogin. The int says where the login comes from, so "spread" misleads anyone building the call. I'm renaming it to "source". The suceessed override has a parameter named ResponseInfo, which shadows its own type and reads badly. I'm renaming it to responseInfo. The method name keeps its odd spelling because it overrides BasePresenter, and changing it would mean touching the base class and every other subclass.

SplashPresenter.loginTest has the same problem. Its first argument is sent to api.loginTest beside the fixed id "104628292711235584", but it is named phoneNumber. Since api.loginTest probably takes an authorization value there, I'm naming it authorization. All of these are renames only. Argument order and types stay the same, so callers compile unchanged, and a build is enough to check them. The api interface's parameter names probably need a look so they match too.